Every storage-permission check in the app reads its permission list from a constant on `VirusCentQuashPrivacyPolicyPermissionsDialog`. That dialog class has nothing to do with saving or picking images. Anyone reading these screens can't tell what the list is or why it lives there. The list should sit under a clear, storage-focused name, and the current check-then-request behaviour should stay exactly as it is.

In this activity's confirm handler, `XXPermissions.isGranted` runs against `VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions`. If that returns false, the handler shows `PermissionDialog` and requests the same array. The existing comment says `onGranted` only closes the explanation, so the user has to tap confirm again. The same pattern repeats in `BaseActivity.getMediaImage`, `QRcodePreviewActivity`, `BeautifyQrcodeActivity`, `WxPayAddActivity` and two places in `WxTransmitSetActivity`. All of them depend on a dialog widget only to get a permission list. The problem is naming and coupling, not behaviour.

I'll move the array into a small holder in the widget package, `StoragePermissions.Permissions`, and point every caller at it. I'd rather not keep an alias on the dialog class, because that leaves two names for one thing. The array should probably keep the same entries, or the grant checks could start behaving differently; that needs a check. I also need to find any remaining references in files I haven't touched yet, and decide whether the old dialog is still used elsewhere. A test should confirm the new constant holds the same permissions as before and that save and pick still request them.